In MainActivity, the field that holds the interstitial shown when the vibration toggle changes is called adView, even though it is a FullScreenAd and not a view. The banner field and its container have similarly vague names: adHelper and frameLayout. These names mislead anyone reading the toggle listener or the load callback. The fields should be renamed to say what they hold, with no change in behaviour.

On each toggle change, VibrationToggleListener starts a fresh InterstitialAd.load with an InterstitialAdCallback of kind 0 or 1. It then shows whatever mainActivity.adView already holds, or logs "The interstitial ad wasn't ready yet." if that field is null. The callback writes the loaded ad into listener.activity.adView and clears it on failure. The comment says "adView already holds", which suggests a banner-like view rather than the toggle's interstitial. That is confusing, because the activity already has an AdBanner named adHelper and a separate interstitialAd. I'm naming the field toggleInterstitialAd so it is distinct from the existing interstitialAd. I'm also renaming adHelper to adBanner and frameLayout to adContainer.

This is a pure rename, so the load-then-show order stays exactly as it is. Every reader and writer has to move together: both branches of this listener, their comment, both cases in the callback's success and failure paths, MainActivity's declarations, and MainActivityTest. The test should still pin that the field is null right after the first click, is set once loading goes idle, is shown on the activity on the next click, and is cleared by onAdFailedToLoad. Other uses of the old names across the project probably exist and still need a look.